In the content search results screen, returning to the fragment after its view is recreated shows an empty list even though results were already loaded. A reload can also continue from a stale page, and a failed or empty refresh can leave the screen stuck refreshing. Results should survive view recreation, and reload and refresh should recover cleanly.

In onCreateView, ContentSearchResultFragment finds the list view and sets the scroll-more and item-click listeners, but it never hands an existing adapter to the new list view. When the fragment instance survives and only its view is rebuilt, the adapter and contents are still present, yet the fresh list view has no adapter and shows nothing. I'll attach the adapter there when it is non-null. Leaving it null-guarded matters because on first creation the adapter is probably built later, once results arrive. In reload, the contents get cleared but page is not reset, so the next request would probably ask for a later page. Setting page back to 1 keeps reload consistent with a fresh search.

In the response handler, the success path updates views. The inner branch that does not qualify for that path never clears refreshing, so the fragment could believe a refresh is still running and ignore later ones. I'll add an else that sets refreshing to false. A test should pin down three things. First, the adapter is reattached after the view is recreated. Second, after a reload the next request asks for page 1. Third, refreshing is false after the response takes that inner else branch.